View lookups across the app's activities and fragments go through a separate `ResourceIds` holder in `com.dranetor.app` instead of the standard generated `R.id` constants. Every screen therefore has an extra dependency, and view IDs are named two different ways: drawables, strings and layouts use `R`, IDs do not. The wish is for the store info screen, payment details, payment failed, confirmation and the other affected screens to resolve their views straight from `R.id`, as Android code usually does. Nothing should change for users: the same views must be found and behave the same way.

Right now `SpotInfoActivity` imports both `com.dranetor.app.R` and `com.dranetor.app.ResourceIds`. It already uses `R` for layouts, colors, strings and drawables, for example `R.layout.activity_store_info`, `R.color.light_sea_green` and `R.drawable.store_category_web`. Every `findViewById` call, though, passes something like `ResourceIds.website_text`, `ResourceIds.working_hour_list`, `ResourceIds.store_open_indicator` or `ResourceIds.statusbar_background`. Readers have to know that these are view IDs sitting in a second namespace. The same split shows up in `PaymentDetailsActivity`, `PaymentFailedFragment` and `ConfirmationFragment`.

The names in `ResourceIds` match the XML ids used in the layouts. So the direct approach is to point each lookup at the matching `R.id` member and drop the `ResourceIds` import. I could instead keep `ResourceIds` and route strings and drawables through it too, which would make things consistent the other way. That would push a custom layer further into the code for no gain, since `R.id` is generated and always tracks the layouts. I'll probably look at what `ResourceIds` actually is before removing it. If it only mirrors `R.id`, it can go once no caller is left. Until I've checked, I'll say only that its users are being moved off it.

The swap has to be exact for each name. `SpotInfoActivity` inflates one of two layouts. `activity_store_info` is used when the store has a physical location, and `activity_store_info_online` is used for online stores through `setupOnlineInfo`. After that, the shared code looks up `store_title`, `store_logo`, `category_title`, `store_image`, `close`, `viberate_button`, `website_text`, `phone_button`, `mail_button`, `image_container` and `statusbar_background`. Those IDs have to exist in both layouts with the same names under `R.id`, otherwise `findViewById` returns null. The existing comments point out that `statusbar_background` and `image_container` must be direct children of a `CoordinatorLayout` for the `CoordinatorLayout.LayoutParams` casts to hold. Changing how the ID is referenced does not affect that, but it does depend on `R.id.x` naming the same view that `ResourceIds.x` named. `openWebsite` reads `R.id.website_text` from whichever layout is current, just as it does today.

Edge cases are mostly about name collisions. `store_name`, `title_text`, `crypto_amount` and `euro_amount` appear in several layouts. Under `R.id` they collapse into one integer per name, which is normal on Android and fine because each lookup is scoped to the current view hierarchy. The other thing to check is IDs whose `ResourceIds` name might have been written differently from the XML name. From the call sites I'm changing, every name carries over unchanged, for example `spot_info`, `spot_info_online`, `claim_button`, `opening_hours_arrow` and `working_hour_container`.

Other files need the same treatment: the payment screens above and the remaining users of `ResourceIds`. Each one gets the import removed and every lookup rewritten, and the `R` import is already there in each. Missing a single call site would break compilation, and that is the guard I want if `ResourceIds` is later deleted.

For tests, the compiler catches most mistakes. Beyond that, I'd want instrumented or Robolectric checks that open the store info screen in both the offline and online variants and confirm that the key views resolve. Those views are the title, the logo, the open or closed indicator, the website, phone and mail buttons, and the status bar background. I'd also check that toggling the opening hours flips `working_hour_container` visibility and rotates the arrow between 0° and 90°. For the payment details and payment failed screens, a check that amounts and buttons are filled would confirm the lookups still land on the right views.